The message wrapper classes still use the old names for the base type enum, the message factory and the field read/write helpers on the shared message base. The rest of the library, including the newer wrappers, is moving to the renamed versions. The music player settings wrapper (message 242) has to build against the renamed API and behave exactly as before. That means the same fields, the same index handling and the same getters and setters. If it is not updated, it breaks the build or leaves two spellings of the same operation in the codebase.

The music player settings wrapper imports BaseType as a nested type of Profile. Its constructor builds the message with MessageTypes.createMessage(242). Every accessor goes through the base-class helpers: setters call writeValue(field, index, value, 65535) and getters call readShort(field, index, 65535). This covers music source, music source data, channel type, checksum and pad. The other wrappers are being moved to a top-level BaseType, to MessageRegistry.createMessage, and to setFieldValue and getFieldShortValue. TrainingAlertMessage is being moved the same way, and BbiConfidenceMesg and CsvDataMesg are written directly against the new names. This class has to follow, or it will refer to names the base no longer uses.

I am doing a straight rename rather than keeping the old helpers as aliases on Message2. Aliases would leave two ways to write the same field access, and the new message classes already settle on the new spelling. The renamed helpers appear to keep the same argument order: field id, array index, value, then the 65535 selector for the plain field rather than a sub-field. That means each call maps one-to-one with no change in meaning.

A few edge cases need care. The enum setters still dereference value.value, so a null argument keeps throwing, as the comments say. The music_source_data accessors keep passing the caller's index through unchanged, since the element's meaning depends on the music source. The message number 242 must stay the same when the factory changes names. The BaseType import probably matters for the static field definitions, so it has to point at the top-level enum. The array getter and the count method for music source data still need a look to confirm they don't call any of the old helpers. If they do, they need the same renaming.

A test should pin down that a new instance is built as message 242. It should round-trip the music source and channel type enums, the checksum, and music source data at more than one index. It should check that unset fields read back as null, and that passing null to the enum setters still throws.